The identity module's lazy view-model resolvers, such as the one for CreatePasscodeViewModel, still go through the project's own view-model extension helpers. We want them to resolve through Koin's standard ViewModelStoreOwner API instead. Then one consistent resolution path is used, and the old helpers can stop carrying this work.

Right now ViewModelScopeLazy's invoke calls ViewModelExtensionsKt.getViewModelOfClass. It passes the captured owner, the CreatePasscodeViewModel KClass, the qualifier and the parameters supplier. I am moving this to Koin's ViewModelStoreOwnerExtKt.getViewModel. That function orders its arguments differently: owner, qualifier, a state argument I pass as null, the KClass, and then the parameters. The view-model class stays fixed, and the qualifier and supplier pass through unchanged. The same swap goes into the sibling lambdas for LoginViewModel2, AuthenticationViewModel, OtpViewModel and the others. The scoped fragment providers move to ScopeExtKt.getViewModel with ViewModelParameter.

In this class the constructor also assigns fields before calling super(0), which is not valid Java. So I move the super call to come first. A test should check that invoke returns a CreatePasscodeViewModel from the given owner. It should also check that the qualifier and parameters reach Koin unchanged, and that passing null for the state argument does not change the resolved instance.